The contract interfaces behind the company screens are being reworked, and the winning-bid news presenter no longer matches its contract: its type parameter, implemented interface, constructor argument and method names follow the old layout. It needs to line up with the reworked contract so the project builds and the bid-news list still loads and reaches the screen.

Today CompanyBidNewsPresenter extends BusinessContainer typed on CompanyWinningBidNewsContract.View and implements the contract's Presenter. Its constructor takes a View. loadBidNews fills the reused params map through buildParams, which returns that same instance. It posts the map to api/app/jsk/enterpriseProject/bidNewsList and, in onNext, calls view.showBidNews when view is not null. The reworked contract moves the roles: the container is now typed on Contract.Presenter, and the class implements Contract.View2. The method pair also gets shorter names, loadNews and showNews. The sibling presenters for projects, highway, land, safety permit, water and related bidding are getting the same treatment, so I follow that pattern here rather than keeping the old names behind forwarding methods.

The request itself stays as it is: same endpoint, same reused map, the same ApiObserver built with view and false, and the same null guard before the result is handed on. The screen class that implements this contract and any caller of loadBidNews probably need updating to the new names as well. A test should check three things: the post still goes to the bid-news endpoint with the built params, the response reaches showNews, and nothing is delivered once view is null.